The main sales screen drops the results of several screens it opens. A checkout that finishes as paid leaves the old cart and category view in place. A price typed on the current-price screen never reaches the product or the cart. When the cashier answers the pass-product prompt or the customer-points prompt, the answer is lost and the product they tapped is not added. The menu button should start checkout, and product detail should receive the tapped product itself, not only its barcode. Cashiers need each of these flows to finish without tapping again.

Today onActivityResult in ActivityHysMain handles a fixed set of request codes. In one existing branch a paid result calls clearSale and then reloadCurrentCategory. Request codes 1230, 6489, 91729 and 91315 have no branch, so whatever those screens return is dropped. The bundle built for the product detail screen carries position, barcode and a qty of "1" but not the product, so that screen has to look the product up again from the barcode. The menu image is wired to MenuClickListener, and initHandler builds a HysMainHandler.

For 1230 I want the same behaviour as the existing paid branch: on resultCode 125, clear the sale and reload the current category. I repeat those two calls rather than share code with the other branch. It is only two calls, and a shared helper would hide that both branches react to the same paid code. Any other result code on 1230 leaves the cart alone, which is right when a checkout is cancelled.

For 6489 I read the SdkProduct and the SdkCurrentPrice from the returned intent. I set the product's sell price to the entered current price and save the product through ProductDao.updateProductData with 0 as the second argument; what that argument means still needs a check. Then I build a Product with quantity one. If AppState.posSession.hasAttributePackages says the product has attribute packages, I open ActivityTagChoose with request 4986 so the existing tag path adds it. Otherwise I add it straight to the session. Either way the price record goes into posSession.currentPrices. This matches how a plain tap already branches between tag choice and direct add, so the entered price does not open a separate path. The code assumes RESULT_OK always comes with both extras. The price screen probably guarantees that, but I will confirm it, because a null data would throw.

For 91729 and 91315 I map the answer to 1 when the result is RESULT_OK and to -1 for anything else, including a back-press cancel. The 91729 answer goes to CheckoutCart.applyPassProduct and the 91315 answer to CheckoutCart.customerPointFlag. Then I call onPluItemClick(AppState.posSession.pendingIndex) to replay the tap that raised the prompt. This relies on pendingIndex being set before the prompt opens. If it is stale, the wrong grid item gets replayed, so the code that launches these prompts needs a look. The replay should now see a non-zero flag and not prompt again. That is what stops a loop, and it is worth checking.

Several other changes go with this. The detail bundle also carries the product under "plu", built from the SdkProduct with quantity one. initHandler moves to MainHandler, which works on lastCtgPosition and ctgAdapter directly. handleCategoryRefresh and openProductByBarcode drop private, probably so code in the same package, such as that handler, can call them. The menu image moves to CheckoutClickListener2 so the button starts checkout, and the result then comes back through the new 1230 branch. SdkCurrentPrice needs an import.

A test should pin these down. Result 125 on 1230 clears the sale and reloads the category, and other result codes on 1230 do not. On 6489 the product's sell price equals the entered price and the record is added to currentPrices. The product with attribute packages opens the tag chooser, and the one without is added to the cart. On 91729, RESULT_OK sets applyPassProduct to 1 and a cancel sets it to -1, with the same split for customerPointFlag on 91315. Both cases replay the item at pendingIndex.